The setters on PermissionDialog are misleadingly named. setTitle actually sets the positive button's label, and setPositiveText sets the negative button's label. Every caller has to know this quirk, and it makes mix-ups easy. The button-text setters should be named for the button they affect, and all callers, StepWebBridge's motion-permission dialogs included, should be updated to match.

PermissionDialog keeps the fields title and positiveText. In its setup, title is written into positiveButton and positiveText into negativeButton. The class comment has to explain this inversion. setPositiveText also sets showDivider, which is what makes the negative button and divider visible. Callers such as the two motion-permission prompts in StepWebBridge call setTitle("去授权") and setPositiveText("取消"). Read at face value, that looks like setting a title and a confirm label, which is wrong. I'll rename the fields and setters to positiveButtonText and negativeButtonText, and keep the logic the same. The setter for the negative label still flips showDivider, and empty text still leaves the layout's label in place. Renaming is better than adding aliases next to the old names, because the confusing setTitle would otherwise stay callable. It also clashes in meaning with setTitleText.

Because this is a straight rename, every caller has to move to the new names. That includes both StepWebBridge blocks, BatteryJsBridge2, LocationPermissionListener and the two dialogs in FontScaleHelper. Other callers probably exist and still need a search. The comments that mention setPositiveText need updating too. A test should check that setPositiveButtonText changes only the positive button's label. It should also check that setNegativeButtonText changes the negative label and makes the negative button visible.